XMLDrawableTransformation.transform opens an XML resource parser every time it runs and never closes it. This leaks a parser for each transformed image, whether parsing works or fails. The parser should be released after every call, including when drawable creation throws.

Right now transform passes mContext.getResources().getXml(mXmlResId) straight into Drawable.createFromXml. Because the parser is created inline, nothing holds a reference to it, so it can never be closed. An XmlResourceParser holds native resources, and Picasso may call transform many times, so these leaks add up. I'll keep the parser in a local declared before the try and close it in a finally block. That way it is released on the normal path and also when createFromXml throws, which the catch logs under key() without rethrowing.

The null check in the finally matters: getXml itself can throw, and then there is nothing to close. The rest of the method stays as it is. A null drawable still leaves the source bitmap unchanged and not recycled. A test should check that the parser is closed both after a successful inflate and after a failed one.